The poem list adapter's row views need to follow the reworked child poem item layout. In that layout the three text views now use the project's "txt" naming, and the item is a data-binding layout rather than a plain view-binding one. Each row should still show the poem's name, its view count, and its description plus format with commas rendered as " | " separators. Tapping a row should keep working as before.

Right now onCreateViewHolder calls the generated ItemChildListPoemBinding.inflate directly and passes the root to SoundListViewHolder. onBindViewHolder writes into firstText, secondText and thirdText. With item_child_list_poem moving to data binding and its ids renamed, those field names no longer exist. I'll inflate through DataBindingUtil.inflate with the explicit R.layout.item_child_list_poem, typed as ItemChildListPoemBinding. That way the holder, which probably recovers the binding from the root view through BaseViewHolder, gets a data-binding instance. That needs imports for DataBindingUtil and R. The field renames are mechanical: txtSecond for the name, txtThird for seen, txtFirst for the joined description and format.

The text logic stays as it is, including the known behaviour that commas inside the description also become separators. A null poemFormat adds nothing. I still need to check that BaseViewHolder retrieves the binding in a way that works with DataBindingUtil (probably DataBindingUtil.getBinding or bind). A test should inflate a row and assert that the three fields get the expected strings. For example, description "a,b" with format "X" should give "a | b | X".